The address-lookup helpers in getData carry dead locals. strName is assigned the matched row's name and never used, and there is an unused counter, count. These trigger compiler and IDE warnings and clutter the code. Remove them without changing which code each lookup returns.

In getTodohukenCode, strName is declared empty. It is set to datainfo[1] alongside strCode when the address contains a row's name, and then nothing reads it. Only strCode is returned. getShichosonCode2 does the same. It also declares int count = 0 before the readLine loop and never touches it afterward. The fix is simply to delete these declarations and assignments. I am not wiring the name into a return value: callers expect a code string, and changing the signatures would ripple further. The matching logic stays as it is: indexOf checks, break on the first match, the "" and "9999" defaults, and exception handling. The same cleanup applies to the parallel GetData class, and I am also tidying small redundancies elsewhere, such as String.valueOf on a literal and an unused File import.

A test should fix the behaviour in place: same inputs, same codes. That covers a matching address, a non-matching one returning the default, and overlapping names where the earlier row wins.